The comparison classes, Tru64Compare among them, are full of redundant casts, such as casting getOriginalObject() results to ModelObject or an ICompare parameter back to ICompare. These produce compiler and IDE warnings and clutter the code. Remove them across the comparison classes without changing behaviour.

In Tru64Compare, equals casts thatObj.getOriginalObject() to ModelObject. compareObject casts this object's getOriginalObject() to ModelObject, and it also casts its parameter o to com.seldelor.comparison.ICompare before calling getOriginalObject on it. The parameter is already declared as ICompare. The edits in the sibling classes assign getOriginalObject() straight to a ModelObject, which means the method already returns ModelObject, so these casts do nothing. The cast of o in equals from Object to ICompare is needed and stays, and the try/catch that returns false on any exception stays as well.

I only strip casts the compiler calls redundant. I keep casts to concrete model types such as HiRDBSyncPointDumpFile, because those narrow the type and are required. The same cleanup is going into the other compare classes. Tru64Compare probably has similar casts elsewhere that still need a look. Nothing should change at runtime, so the current tests should pass and compilation should show fewer redundant-cast warnings. A quick check that equals still returns false for a non-ICompare argument and for a null guid would confirm that.